The colour picker's listeners still depend on the dialog class directly and on a separate palette helper for luminance. The alpha slider and the other shade and swatch listeners should work against the shared picker dialog state. They should use the standard AndroidX luminance calculation, so one consistent code path decides checkmark tinting and the ad hoc colour-math dependency can go.

Right now AlphaSeekListener holds a ColorPickerDialog and reads its transparencyPercText and panels from it. When the selected shade's checkmark needs a tint, it calls ColorMath.luminance(argb) and picks black when alpha is at most 165 or luminance is at least 0.65, and white otherwise. ColorSelectListener, ColorAdapter, ColorSwatchClickListener and ToggleClickListener do the same kinds of things. So the listeners are tied to the concrete dialog, and two places can disagree on how luminance is computed. I'm retyping the field and constructor to PickerDialogState, since that is now where the listeners get colour, type and notification. I'm also switching to ColorUtils.calculateLuminance, which returns a 0–1 relative luminance, so the 0.65 threshold still reads the same way. I keep the threshold and alpha cutoff unchanged rather than retuning them.

The other listeners change alongside: they now call PickerDialogState.notifyColorSelected, and ColorSwatchClickListener reads bitmapCacheHolder.host. InputFocusListener, still typed on ColorPickerDialog, moves to getHostContext and inputField. I probably need to check that PickerDialogState exposes every field these listeners touch. ColorMath.luminance may not weight channels the same way as calculateLuminance, so colours near the threshold could flip. A test should pin a few colours on either side of 0.65, plus alpha 165 versus 166, and check the checkmark filter colour.